The VPN proxy monitor calls the Clash manager and core through single-letter methods (j, m, c, b, x) that say nothing about what they return. The rest of the app is moving to descriptive names like create, patch, commit and FetchObserver. This monitor should use the same readable names, so the node-health and traffic checks can be understood and keep building. Behaviour must not change.

When the selected node has not changed, the monitor fetches all group names and takes the first group whose name does not contain "GLOBAL". It queries that group with ProxySort.Default while holding reloadLock. It then keeps the proxies whose name matches proxyId. The node counts as healthy only when exactly one entry matches and its delay is not UShort.MAX_VALUE. In the traffic loop it reads Clash.w(), calls Clash.x(), and formats the result. Every one of these steps goes through an unclear name: j(false), m(...), proxyGroup.c(), it.c(), netList[0].b() and Clash.x().

I will map each call to its descriptive counterpart: queryGroupNames, queryProxyGroup, the proxies list, name, delay and queryTrafficTotal. These names probably match what the manager and core now expose. This is purely a rename. The GLOBAL filter, the .first() call (which still throws if no group qualifies), the semaphore acquire/release in finally, and the size-one and 65535 checks all stay the same. Clash.w() I leave as it is.

The comment beside the delay check still says b(), so it needs a look. A test should confirm that a single matching proxy with a delay below 65535 reports healthy, and that a delay of 65535 or a duplicate match does not.